Importing investment elimination templates misbehaves in several ways. Updating an existing template while keeping its own name is rejected as a duplicate of "name + system" (名称、体系). A row that has no process member crashes the import instead of getting a logged error. Re-importing an existing template overwrites its original creator and creation time. The reported count of failed rows is wrong. Updates with unchanged names should succeed, a missing process should be reported per row, audit fields on existing records should be preserved, and the failure count should be accurate.

The duplicate-name check in the row loop looks up the row's "name + model" key in dataFromDBByBizKey and the row key in dataFromDB. A row is exempt when the record it updates yields the same bizUniKey through buildBizUniKey. That helper concatenates dy.get("model") as-is. For an imported or loaded template this is a model DynamicObject, and for a query row it is just an id. The two strings then never match, so a row that updates a template and keeps its current name is reported as colliding with itself. The comment next to buildBizUniKey already warns that both sides must come from a compatible source, and here they do not.

I plan two fixes. First, buildBizUniKey should normalise the model to its primary key: getPkValue() when it is a DynamicObject, and the raw value otherwise. Keys from both sources then line up. Second, the conflict check shouldn't depend on string equality at all. I'd rather compare the id of the record this row updates (dyFromDb) with the id of the record that already owns the name (dataFromDBByBizKey.get(key)). If they are the same record, it is a self-rename and is allowed. If dyFromDb is null, or the ids differ, it is a real conflict. Comparing ids says exactly what the comment means, "the very record this row updates", and it stays correct even if the key format changes again. I still want the normalised key, because other lookups in the plugin probably use buildBizUniKey too, and those need to be checked.

validProcess casts the process entry to a JSONObject and calls getString on it directly. A row without a process object therefore throws a NullPointerException and aborts; the comment there says as much, which contradicts the task's intent that a missing process member is reported. Wrapping the lookup in Optional lets a missing object resolve to a null number. Null is not in InvProcessEnum.getAllNumber(), so the row falls into the existing rowLogs error path with no extra branch.

When fields are filled on save, creator and createtime are set unconditionally next to modifier and modifytime. For an existing template, this rewrites who created it and when. I'll set the creation fields only when the object's id is 0L, which probably means a new record, and keep updating the modify fields every time. The final summary calls setFailed(importBillDataList.size() + logger.getFailed()). That adds the logger's own running failure count on top of the list size, which probably counts failures twice. I'll pass just importBillDataList.size(), but I still need to check how that list is populated so I'm sure it alone holds every failed row.

Tests should cover several cases. Importing an existing template under its unchanged name succeeds. Importing a new row whose name and model match another template fails with the duplicate message, and so does an update that renames a record to another record's name. A row with no process object gets the process error logged instead of throwing. Re-importing an existing template keeps its creator and createtime while updating modifier and modifytime. The reported failed count equals the number of actually failed rows.